WebViewFragmentArgs and its neighbouring value classes call helpers through short, cryptic names such as a0.t.f and e0.r.b.g. Nobody can tell from reading them what the interface or the null and equality checks are. They should refer to the real AndroidX navigation and Kotlin runtime types instead, so the code is readable and keeps building against the standard libraries. Behaviour must not change.

Today WebViewFragmentArgs implements an interface imported as a0.t.f. It checks its constructor parameters and the bundle in fromBundle with g.e, and compares fields in equals with g.a, where g comes from e0.r.b.g. From the way they are used, f is the navigation-arguments marker interface, g.e is the non-null parameter check and g.a is null-tolerant equality. So I swap in androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings "url", "title" and "bundle". I could write hand-rolled null checks or Objects.equals instead. I don't, because the sibling classes (AchievementDetails, LeaderboardItem, GameInfo, GameHistory, RoundItem) are moving to Intrinsics too, and staying consistent means the exception type and message format stay what Kotlin callers already expect.

Nothing else in this file should change. The class loader is still set before the bundle is read, and the separate errors for a missing key and for a null value stay as they are. I still need to check that every other reference to these helpers across the project is converted, including the b0.a.c.a.a string-builder calls elsewhere, and that the project declares the navigation and Kotlin stdlib dependencies. A test should pin down three things: a null url or title throws, naming the parameter; equals treats matching url and title as equal and differing ones as unequal; and fromBundle still round-trips a valid bundle.